The horizontal split pane in MainWindow, which holds the options panel and the OpenGL view, is stored in a field named jSplitPane11. Its accessor is getJSplitPane1, so the two names don't match, and the odd double suffix suggests a second pane that doesn't exist. Rename the field to agree with its accessor, with no change in behaviour, so the layout code reads clearly.

MainWindow builds its layout from lazily created Swing components. The horizontal split pane, with getOptions() on the left and getViewGL() on the right, is kept in jSplitPane11, but getJSplitPane1 creates and returns it. The same class also has jSplitPane next to its own accessor, and the other fields also appear to follow the getter-naming pattern. The extra "1" breaks that pattern and makes a reader look for a jSplitPane1 or wonder how many split panes there are. I'll rename the field to jSplitPane1 rather than rename the method, because the method name already matches the convention and anything calling getJSplitPane1 keeps working untouched.

The field is private, so the rename only affects this class: the declaration, the null check, the construction, the setter calls inside getJSplitPane1, and the return. I still need to search the rest of MainWindow for any other mention of jSplitPane11, for example in a layout or resize handler outside this method, because every reference has to move together or the class won't compile. Settings stay the same: orientation, one-touch expansion, continuous layout, a divider size of 8, a resize weight of 0, and a null border. No new test is needed. A successful compile, plus checking that the window still opens with options on the left and the GL view on the right, confirms nothing changed.